The message center screen still sends its notice requests (loading the first notice list and marking notices as read) over plain http. The rest of the app is moving to https, so these calls should use https too and stay consistent with the other screens.

Right now `post(isLoading)` requests the first notice list with request code 1. `noticeReadPost()` sends the read-notice request built by `getMessageUpdataParams("", true)` with code 2. Both use hardcoded http URLs passed to `OKHttpUtils.postAsync`. Other screens in the same sweep, including the message list that calls the same readNotice path, are switching to https. Leaving this screen on http would make it the odd one out, and it would break if the backend stops answering plain http. A shared base-URL constant would be tidier. But every activity here hardcodes its full URL, so I'll only change the scheme in both literals to keep the sweep small and uniform. A refactor can come later.

The parameters, the loading flags, and the request codes that `this` uses to dispatch results stay exactly as they are. The open question is whether the server serves both paths over https without redirecting. A redirect could drop the POST body, so I'll confirm the endpoints answer directly. A test should check that both requests go out over https and that the callback still routes codes 1 and 2 correctly.